Our fragments share a base class, but each one overrides lifecycle hooks under its own names. The same step appears as onInitData, beforeInit, registerActivityObserver or onStartFragment, and as initListeners or setListeners elsewhere. Because of this, nobody can tell at a glance which hook runs when, and the overrides don't line up with a single base contract. I want the interact screen, with its category tabs, pager, add button and no-network retry, to use the shared hook names. Its behaviour should stay exactly as it is.

The interact fragment overrides a group of hooks whose names are specific to this screen. onInitData builds the ViewPagerFragmentAdapter. initViewPager attaches that adapter to vpHome with an offscreen limit of 2 and creates the TabLayoutMediator. initListeners wires imgAdd and the tab-selected callback. reloadCategories calls presenter.loadCategories(10). The tab callback calls notifyCurrentFragment and then reportSelectedCategory, and reportSelectedCategory returns early unless MainActivity.currentTab is 1. The no-network click handler also calls reloadCategories. The shared BaseFragment now names these steps initData, initView, bindListeners and loadData, and it calls them in that order from onViewCreated, with bindAdapterListeners between bindListeners and loadData. It also offers reportPageView and refreshAdapter. So the old names here would no longer override anything.

I'll rename every override to its base counterpart and update the callers inside this class, meaning the tab callback and onNoNetClick. I'm not keeping the old names as thin wrappers that forward to the new ones. That would leave two names for one step, which is the confusion I'm trying to remove. reportPageChange becomes onPageSelected to match ThemeFragment. That hook isn't declared in the base class shown, so I still need to check where it comes from.

Order matters here. initData has to create the adapter before initView hands it to vpHome, and the base guarantees that sequence. loadData runs automatically after the listeners are bound, so I need to check whether categories were already being loaded at startup somewhere else, because that would now fetch them twice. Other fragments, such as ThemeFragment, AvatarFragment and NatureAvatarFragment, and the activity AppSwitchActivity, are moving to the same names alongside this one. Any remaining callers of the old names across the project still need a sweep.

A test should pin down four things. The adapter is set on vpHome after creation. Selecting a tab calls refreshAdapter and then reportPageView. The report is skipped when currentTab is not 1. The no-network click ends in loadCategories(10).